The view binding classes inflate layouts and look up child views through constants in app.channel.ResourceIds, under ResourceIds.Layout2 and ResourceIds.Id, rather than through the app's generated resource class, com.jalvedex.R. The bindings should use the generated layout and ID constants instead, so that inflation and child lookup always follow the real resource table and the code no longer depends on a separate, hand-maintained set of IDs.

ImageThreeTextBinding inflates ResourceIds.Layout2.image_three_text detached, then adds the root to the parent by hand when attachToParent is set. bind walks a labelled missingId block and looks up four children: three_text_icon_image, three_text_text_one, three_text_text_two and three_text_text_three. Each lookup first writes its ID into id, so if a lookup returns null the error can report which view is missing. None of that logic needs to change. Only the source of the constants does. Each ResourceIds reference becomes the matching R.layout or R.id field, and the import switches to com.jalvedex.R. That keeps the file in line with every other binding undergoing the same move. I am not adding any translation layer, since the goal is to stop depending on the separate ID table entirely.

The same swap applies across the other bindings. Some of them need care because the names differ. RecyclerBinding2's layout becomes recycler_app_ui_binding5, constraintRoot becomes constraint_root, and svgaGift becomes svga_gift. SimpleRootBinding also needs its imports fixed to the androidx packages. For this file, I still need to confirm that the image_three_text layout declares all four IDs under exactly those names in R. A test should inflate the layout, call bind, and check that every field is non-null. It should also confirm that a layout missing one of those children throws, with the error naming that child's ID.